The two integer fields on battle units that track which animation sequence is playing and which frame of it is shown have names that suggest spell casting: a cast count and a cast timer. They are nothing of the kind. Their own comments call them the animation index and the animation frame. The names mislead anyone reading the battle rendering, the hero detail screen or the unit update logic, and they are easy to confuse with the real casting and skill timers. I want the fields renamed to say what they hold, with no change in behaviour anywhere they are used.

Today each BattleUnit carries castCount and castTimer, commented as the animation index and the animation frame. Every use treats them that way. The battle scene passes them as the action and frame arguments to Animation.getFrameSize when it works out a unit's facing, spriteFrame and the cursor and card placement. During idle it sets the frame to frameCounter / 6 modulo the length of the current sequence, guarded by a check that the index is below sequences.length. BattleUnit's update advances the frame every 3 ticks for multi-frame animations and every 15 ticks otherwise. When the frame reaches the frame count, it resets both fields to 0 and starts currentAnim. HeroMenu and GameScreen set the index to 5 or 0 depending on hero kind and cycle the frame for the detail portrait.

The problem is purely one of naming. "Cast" points a reader toward spells, which BattleUnit also models through skills, skillTimer and currentAnim. That makes the animation bookkeeping look like casting state. The second field is called a timer but is a frame index into a sequence, and the first is called a count but is a sequence selector. I'll rename them to animAction and animFrame, which match the parameter roles of getFrameSize and paintFrame and agree with the existing comments.

I prefer a plain field rename over wrapping the pair in accessors or a small animation-state object. The code reads and writes these fields directly in many places, often in long single-line expressions. Accessors would add churn without clarifying anything, and a rename keeps every expression structurally identical, so behaviour cannot drift. I keep the comments next to the fields, since they now simply confirm the names.

What has to change is every reference. That means the field declarations and the three reset sites in BattleUnit (init, startAttack, startMove), the update loop, and the slot-offset checks against getFrameSize(...)[0] + 30. In the battle scene it means the draw passes for back slots and attack cards, the two cursor branches, the bonus-unit lookup, the idle frame loops, and the two replacement paths that compute slotIds and backSlotIds. It also covers HeroMenu.updateAnimFrame and paintPage, plus GameScreen's open and close of hero detail. Because the old fields disappear, the compiler will flag any reference I miss. Anything that touches these fields by name outside normal Java access, such as hand-written save logic, still needs a look, though that would probably write values explicitly and not depend on the names.

One spot needs care. In the bonus-unit lookup, the local variables castIndex and castAnim are assigned in opposite roles in the two branches: the attack-card branch puts the action in castIndex, while the back-slot branch puts the action in castAnim. In both cases the call still passes the action first and the frame second. I must map each field to its exact counterpart, action to action and frame to frame, and must not "fix" the argument order based on the local names. Those locals are only labels and don't affect results, so I leave them alone in this change.

To check the rename, the values should stay identical. Idle frames should still follow frameCounter / 6 modulo the sequence length. Multi-frame advancing should still happen every 3 ticks and single-frame every 15. Both fields should reset to 0 when an animation ends and on attack or move start. Hero kinds 0, 1, 4, 5 and 6 should still show sequence 5 in the detail view. Cursor, card and slot offsets computed from getFrameSize should come out unchanged.